The exam-flow tests leave several behaviours unchecked. Nothing confirms that opening an exam starts the head-pose service and registers its message receiver. No test covers a team-based-learning exam, where correct and incorrect answers are graded on the spot and each question's submit state and incorrect count must be stored and sent on final submission. The countdown's ten-minute warning and its automatic submission at zero are untested. So is offering the survey for an ended exam from the home list. These paths are easy to break without anyone noticing, so each needs an end-to-end test against the fake server.

The exam-flow test class already walks a student from the home screen through the stand-by screen into an exam, answers questions, submits, and checks what the fake server received. It uses helpers such as `signedStandBy`, `standBy`, `next`, `tap`, `labelled`, `waitForAlert`, `waitUntil` and `LoginTest.rows`. The existing answering test checks that the answer sheet appears with the right subject and counts. It says nothing about side effects of opening `ExamActivity`. I want that test to also show that the head-pose detection runs. Robolectric records started services and registered receivers on the application shadow. So I assert that the next started service's component is `PosenetActivityIntent` and that some registered receiver is a `MyReceiver` whose filter has the "com.nsdevil.ubt_headpos_test.intent.action.MESSAGE_PROCESSED" action. Checking the filter action, not just the receiver type, guards against the receiver being registered for the wrong intent.

For team-based learning I log in as a team account and open the "Team-based learning" exam. I pick option tag "12" on question 1 and expect the "정답입니다." alert. I pick "22" on question 2 and expect "오답입니다. 다시 풀어보세요.". The database state is the real contract here. Question 1641 should have is_submit 1 with incorrect_count 0, and 1642 should have is_submit 0 with incorrect_count 1. I poll `tb_question` until both rows match rather than asserting at once, because the writes are asynchronous.

Returning from `TestActivity` to `ExamActivity` needs care under Robolectric. I peek the intent `ExamActivity` started before moving on. Then I feed `TestActivity`'s result back through `receiveResult`, passing it through `transported` so it behaves as if it had crossed the process boundary. After final submission the "submits" payload must carry each question's id, exam code "TBL164", number, submitCount and submit flag in that field order. I match substrings because the whole payload is larger and its other fields are not what this test is about.

For the timer, waiting out real minutes is not an option. Instead I enter the exam once so it exists locally, finish it, and set the remaining time to 602 through `DataManager.updateRemainTime`. I re-enter via the continue state on the stand-by screen. The alert `error_remaining_10_minute` should appear, and `tb_exam` should show remain_time 600 for MED101, which shows the countdown persists as it runs. A second run starts from 2 seconds and expects exactly one entry in the fake server's "results", proving the exam submits itself at zero. I block on `updateRemainTime` on the io scheduler so the value is stored before the stand-by screen reads it.

For the ended exam, I find the "Physiology final" row in `rv_my_exam` by its text. I walk up parents until the view with id `item`, since the text view itself may not be the clickable target. After confirming the dialog, a `ResearchDialog` tagged "survey" should appear. Answering and pressing the submit button must send a survey whose examCode is "MED102".

Production code stays as it is. These tests depend on the fake server fixtures providing the team account, the TBL164 exam with questions 1641 and 1642, and the ended MED102 exam, so I still need to check those fixtures. The new imports are `MyReceiver` and `PosenetActivityIntent`.